When a table upgrade fails partway, the existing rows are left in a temporary table and the real table is missing or empty. Users can lose stored location data after an app update. If copying the old rows into the rebuilt table fails, the original table and its data should be put back under its usual name.

Right now rebuildTable runs the create statement, drops any stale temp_ table, reads the old columns, and renames the table to temp_<name>. It then recreates the table, keeps only the columns both versions share, and copies them across with INSERT … SELECT before dropping the temp table. Every exception is caught and only recorded to Crashlytics. If the recreate, the column lookup or the insert throws after the rename, the method just returns. The data stays stranded in temp_<name>, and the live table is missing or empty. The next run of rebuildTable runs DROP TABLE IF EXISTS temp_ right after the create statement, so the stranded rows are probably destroyed then.

I want a flag that is set right after the rename succeeds and cleared once the insert finishes. In the catch block, if the flag is still set, I drop whatever half-built table holds the real name and rename temp_ back. Failures before the rename need no cleanup. A failure in the final drop of temp_ is harmless because the data is already copied. The restore has its own try/catch so a second failure is only recorded and does not propagate. A test should force the insert to fail, for example with a create statement that has a NOT NULL column with no default, and check that the original table and rows come back intact.